Every call site that subscribes an Rx chain goes through a shared helper called `androidx.compose.runtime.k_2.n`. From that name nobody can tell what it does, so these subscription lines are hard to read and review. The helper should have a name that says it subscribes. Behaviour must stay the same at every caller.

In the checkout review flow, the code builds an Observable. It maps the request through `MapperDispatcher`, wraps it with `ObserverBinder.wrapRequest`, applies `schedulerTransformer()`, and attaches the button-state and error actions. It then hands the chain to `k_2.n` and stores the returned disposable. The same unclear call shows up in the category, shopping list, OVO, store and product view models. I'm renaming the helper to `SharedHelpers.subscribe`, which says plainly what it does. I'm not adding a new wrapper and leaving the old name alongside it, because two names for one helper is the confusion I'm trying to remove.

This is only a rename. The argument and return type stay the same, and so does how each caller stores the result. Callers assign the result to `yj.w_2`, `RxDisposable`, `Subscription` or `yj.w`, so the signature of the renamed helper should probably match the old one exactly. I still need to search the project for any remaining references to `k_2.n` so nothing fails to compile. Tests can stay as they are. The existing subscription behaviour, meaning the doOnSubscribe/doFinally hooks and disposal through the subscriptions collections, should still pass unchanged.